The action that adds an empty summary text part to a message is hard to read and maintain. Its Realm calls go through opaque single-letter methods such as h, c, e, p and s, and its Function2 declaration is a raw type. Nobody can tell at a glance which query finds the next id, which one looks up the message, or where the write happens. The Realm calls should use their real, readable names, and the type should be declared properly. Behaviour must not change.

Today the action takes the maximum part id, adds one (or starts at 0 when the max is null), and builds a Conversation with an empty title and cleared contents. It then looks up the SyncedEntity whose id equals the message id. If one exists, it copies it out of the realm and runs an AppendPartTransaction with kind 5. It returns the new id either way. All of that is done through short method names like where(...).h(), c("id", ...), e(), realm.p and realm.s. Those names hide the intent. I plan to switch them to the named Realm API: max("id"), equalTo, findFirst, copyFromRealm and executeTransaction, and to give Function2 explicit Object type arguments. Each of these is a straight rename of the same call, so nothing behaves differently. I keep the null-max fallback, the null checks on the found and copied entity, and the constant 5 as they are.

The same pattern is repeated in the sibling actions for text parts, code parts and part edits and updates, and in the add-part coroutine. Those need the same treatment so the code stays consistent. I should check that the Realm version in the project really has these method names. A test should pin down that an empty table yields id 0 and that a largest id of 41 yields 42. It should also check that a missing message stores nothing but still returns the id, and that an existing message gets the part appended.